Each time loading the aircraft list fails, the block-offer screens gain another "choose" placeholder entry at the top of the aircraft list. After a few failed loads, users see repeated "choose" entries. The placeholder should appear exactly once, whether the load succeeds or fails.

In AircraftsLoader the result handler builds an empty aircraft with id 0 and the msg_general_choose name. It then always inserts it at index 0 of SessionStore's aircraft list, before telling blockOfferActivity through onAircraftsLoaded(success). Nothing checks whether a placeholder is already there. When a load fails, the stored list is probably the one from an earlier success, which already begins with the placeholder, or there is no stored list at all. Inserting again stacks duplicates, or on a null list may throw.

I could scan the list for an id-0 entry before inserting. But the cleaner rule is that only a freshly stored list from a success needs the placeholder, so I gate the insert on success. The isFinishing guard and the callback stay as they are. A test should check that one success followed by one or more failures leaves exactly one placeholder at index 0. It should also check that a failure with no earlier success adds nothing.